The rating dialog in RatingPrompt uses one local variable for all five of its buttons, and that variable is named btno. The name reads like "button no", and it only really fits the first button it holds, dialogVotar_btn_GustaNo. It is then reused for the "yes, I like it", "vote now", "vote later" and "no vote" buttons, which makes the setup code misleading to anyone reading or changing it. Please rename it to a neutral name that fits every button. The dialog must behave exactly as it does now: the same buttons, the same listeners and the same stored preferences.

In the dialog-building code of RatingPrompt, a single Button_Soodex variable called btno is assigned in turn from dialog.findViewById for dialogVotar_btn_GustaNo, GustaSi, VotoSi, VotoLuego and VotoNo, and each time it gets an anonymous OnClickListener. The name comes from the first use, the "GustaNo" button, so at every later assignment it suggests "the no button" while it actually holds something else. The logic is fine. The problem is only readability: someone scanning the VotoSi block could easily think it wires up a negative option.

I could give each button its own variable with a specific name, such as one per role. Nothing reads these variables after the listener is set, though, and reusing one variable is already how the method works. A neutral name like btn keeps the edit small and removes the misleading meaning without changing the method's shape. I'm keeping the declared type Button_Soodex and the casts exactly as they are.

For edge cases, I need to check that no listener body refers to btno. The listeners are anonymous classes, and Java only lets them capture effectively final locals. A variable that is reassigned like this one couldn't be captured anyway, so the bodies must use dialog, v or other names. The bodies of the VotoSi, VotoLuego and VotoNo listeners are only partly visible, so I'll confirm this when I rename every occurrence. I'll also search the rest of the method for any later use of btno. Since behaviour is unchanged, no new test is needed. A check that the project compiles, plus a quick manual run of the dialog to confirm each button still dismisses the dialog or switches steps as before, is enough.